The dialog helpers in SellDialogUtils, and the dialog and click-listener code around them, use meaningless local and parameter names: builders are called localBuilder, listeners local1 and local2, and click callbacks take arg0/arg1. Anyone reading or changing these dialogs has to trace each name back to see whether it is the positive or negative handler, or what the callback parameter stands for. We want the names to say what they hold, with identical dialog text, buttons, cancel behaviour and click handling, so future changes to these dialogs are less error-prone.

Right now each dialog method in SellDialogUtils builds a CustomDialog.Builder into a variable called localBuilder. It creates anonymous DialogInterface.OnClickListener instances called local1 and, where there is a cancel button, local2, chains setTitleVisible, setMessage and the button setters, then calls create, sets canceled-on-touch-outside and shows the dialog. The contact dialog wires View.OnClickListener callbacks whose parameter is arg0. None of these names are wrong, but none of them say anything. In the address dialog you have to read the setPositiveButton/setNegativeButton call to find out that local1 is the "去填写" handler and local2 the "取消" one.

So this is a naming cleanup with no behaviour change. For the builder, the short name builder is enough. For the listeners I am naming them after the slot they are passed to, positiveListener and negativeListener, because that is the one thing the reader needs to cross-check against the builder call. Naming them after what they do would go stale if the bodies change. The View callback parameter becomes v and DialogInterface callbacks use dialog and which, matching the Android framework's own signatures. Parameter names in an override do not affect dispatch, so nothing breaks.

The generic dialog method needs care. Its parameters pos/po_listener and neg/ne_listener are deliberately crossed: the pos pair goes into setNegativeButton and the neg pair into setPositiveButton, and a comment warns callers to keep that pairing. I will rename only the builder there. I won't touch the parameter names or the crossing, because "fixing" it would swap button placement for every caller. The anonymous DialogInterface listeners inside the other methods already declare their parameters as dialog and which. Renaming the outer variables does not shadow or capture anything, since the listeners do not refer to the builder.

The same patterns appear elsewhere, and I want the codebase consistent rather than fixing one file. JPShoppingBagActivityPresent has three dialog methods using localBuilder. CustomerServiceView has several View.OnClickListener callbacks with arg0 and a DialogInterface callback using arg0/arg1, where arg0.dismiss() becomes dialog.dismiss(). ImageBucketAdapter and ActivityView have onClick(View arg0), and PicPagerAdapter has onLongClick(View arg0). I'll rename all of these the same way. Other places probably need a search for localBuilder, local1 and arg0 to catch stragglers. For each one I need to check the body doesn't reference arg0 in a way a rename would miss.

The edge cases to watch are things the rename must not disturb. The null and isFinishing guards stay in place, and the sell_ok dialogs keep setCanceledOnTouchOutside(false) while the others keep true. The message strings and string resources are unchanged. The empty-title and empty-label handling in the generic method stays exactly as is. I also have to make sure no renamed variable collides with an existing field or outer local named builder or v inside the same scope. Otherwise an anonymous class could silently start referring to a different object.

There is no new behaviour to test, so the goal is to pin down what already happens. A test or manual check should confirm three things. The generic dialog still puts the pos label in the negative slot and the neg label in the positive slot. The address dialog's confirm button still dismisses after its action and cancel only dismisses. The shopping-bag OK dialog still cannot be cancelled by tapping outside and still posts false on the bag event bus. A clean compile of every touched file is the main guard against a missed reference.